Several fields in PaymentActivity have names that say nothing about what they hold. The field set from ISOPTIONAL is called a result flag, the upgrade URL and version sit in order-sounding fields, and the download progress dialog is stored under a name that hides the confirm dialog inherited from the base activity. Because of that hiding, tests have to cast to the base class to reach the right dialog. The fields should be named for their real meaning. The payment tests should read plainly against those names, with no casts and the same behaviour.

Today PaymentResultHandler puts ISOPTIONAL into resultFlag, URL into orderNote and VERSION into pendingInfo. A forced upgrade overwrites resultFlag with "0", and the dialog-creation and cancel-listener code branch on that "0". PaymentActivity also declares its own confirmDialog and fills it with the download MessageDialog that the 901001 progress messages update. That field hides ActivityImpl's confirmDialog. So PaymentActivityTest casts the activity to ActivityImpl to click the back-key confirmation and the "other payment method" confirmation, and imports ActivityImpl only for that. payMode and amount are likewise really a download attempt count and a downloaded size.

I am renaming these fields for what they hold rather than adding comments or accessors. Once the download dialog has its own name, nothing in PaymentActivity hides the inherited confirmDialog, so the casts and the import go away. In the test, the wait before clicking tickerText now polls the field that holds ISOPTIONAL, because that is still the signal that the login/upgrade response has been handled. The handler, the cancel listener, the dialog creation and the APN cleanup get the matching renames. Other tests that reach into renamed fields need the same update. I leave alone the quirk that the stored download dialog is a different instance from the one returned to the system, since renaming should not change behaviour.

The tests should show that the access without a cast reaches the inherited confirm dialog. After the back key, clicking tumblr must still finish the activity with result code 2 and an empty product number. In the later flow, the same click must still start an https download intent.